When the chart's x axis shows dates, the chart properties panel lets the user set the lower bound date at or after the upper bound date without complaint. The "X-axis lower bound date cannot be after or the same as its upper bound date" error fires only when the axis uses point labels, which is the wrong case. The check should apply to date axes, so that invalid date ranges are caught and reported.

In ChartOtherPanel, once the chart is not empty, the guard asks getPrimaryPlotData().isXAxisPointLabels() and then tests whether the x-axis limits minimum is greater than or equal to the maximum. If both hold, it throws a ChartPropertyException whose message speaks of lower and upper bound dates, and the comment above it mentions run time and runstop time. So the intent is clearly a date-axis check, but it is keyed on the point-label flag. Date axes therefore never get validated, and point-label axes get an error that talks about dates.

The fix is to key the guard on isXAxisDates() and leave the comparison and the message as they are. I don't want to drop the type check entirely, since the message only makes sense for dates. The comparison uses greater-than-or-equal, so equal bounds should still be rejected. One thing still needs a look: whether a non-date, non-label axis should get its own range check somewhere else. A test should cover three cases. Date bounds with the minimum equal to or after the maximum should throw. A valid date range should pass. A point-label axis with the same bounds should no longer throw this exception.